The lead bullets projectile entity does not set up correctly when it is spawned from a network packet on the client, and its item-returning override is more visible than the method it overrides. The entity should spawn consistently on both sides and compile cleanly against its parent class.

The packet constructor of LeadBulletsEntity currently calls super with the registered LEAD_BULLETS type and the level. That skips the class's own (EntityType, Level) constructor, so any setup that constructor does is never applied to client-side instances created from a PlayMessages.SpawnEntity packet. Delegating with this(...) to the type-and-level constructor sends every path through one place. I don't want to copy that setup into the packet constructor, because the two would then have to be kept in sync by hand.

Separately, m_7941_ returns this.m_7846_() but is declared public. I believe the method it overrides in AbstractArrow is protected, so I'm narrowing it to protected to match. That is probably harmless since overrides may widen access, but I still need to check whether any other class calls it through this entity. The ItemSupplier interface should be covered by a different method. A test should spawn the entity through the packet path and check that its state matches an entity built directly from the type.